Caught exceptions reach the error logger through logException, while other failures go through logError or similar calls. Exception reporting should use the same error-level entry point across the codebase, starting with the payment options parsing. That way all logged errors are handled and filtered consistently.

In PaymentOptions, three catch blocks pass the exception to ErrorLogger.getInstance().logException. One catches JsonParseException or IllegalStateException while reading payment data. Two catch Exception when Double.parseDouble fails on the hold amount or the promo payment account. In each case the code swallows the failure and falls through. Elsewhere, logError already takes a class and a message, as in ApiHttpClientFactory, and logMessage is becoming logWarning. The logger is moving to level-named methods, and logException is the odd one out.

I'm switching each call to logError(e) and leaving the control flow as it is, so the fall-through paths and return values stay the same. This assumes ErrorLogger has a Throwable overload of logError. I still need to confirm that exists, and that no caller of logException is left anywhere, before the old method can go. A test should check that malformed hold or promo values still fall through without throwing, and that the exception reaches the logger at error level.